Drone message logs can be lost without anyone noticing. If writing the buffered bytes to the log file fails, the error is swallowed, the log still reports success, and the buffer is cleared, so the session's data is gone. Separately, two concurrent stop calls can both get past the active check and save the session twice. Write failures should be reported and must keep the buffered data, and a session should be saved only once.

Right now `stop()` checks `isActive()` and only then calls `setActive(false)`, with nothing holding a lock between the two. Two threads can both see the logger as active, and both will go on to `stopLogging()` and `saveLogs()`. I'll take `activeMutex` around both the check and the clear, so exactly one caller wins. `stopLogging()` and `saveLogs()` stay outside the lock, which keeps file I/O from blocking other callers. Because the flag is cleared before saving, the existing comment about `isActive()` being false during the save still holds.

The data-loss problem comes from `BytesLogger.writeTo`, which catches and ignores the `IOException` from `ByteArrayOutputStream.writeTo`. As a result, the outer catch only ever sees failures to open the file, and `streamWriter.clear()` runs no matter what happened. I'll have `writeTo` declare and rethrow the exception so the existing catch logs it. I'll also track a `written` flag and return before `clear()` and the "Done writing" log when the write didn't finish, keeping the buffer for a later attempt. The finally block that closes the stream doesn't change. I'd like tests that cover these cases. A stream whose write throws should leave the buffer intact and never log success. A successful write should clear the buffer. Concurrent calls to `stop()` should produce exactly one save. Other callers of `BytesLogger.writeTo` now have to handle the checked exception, so they still need a look.